On the profile sessions list, three problems remain. An in-place session whose office has no center shows the literal text "null" after the office name. Rows that fall outside every status branch can still show the cancel and start-meeting controls. Tapping the consultant photo on a session with no contributor crashes the app. These rows should show clean text, no stray action buttons, and never crash.

In the in-place branch, `inPlaceCenter` is built by string-concatenating `sessionOffice.center?.name`, so when the center is missing Kotlin prints "null". I'll use an elvis fallback to an empty string so only the office name and the "in office" text remain. The status chain that toggles `btnCancelSchedule`, `startMeetingImg`, `startMeetingText` and `startsSessionBtn` has no final else. Because view holders are recycled, a row matching none of the branches probably keeps whatever visibility the previous item left. I'll add an else that hides all four, so every path sets them explicitly.

The photo click forces `session.schedule?.contributor?.id!!`. Any session without a schedule or contributor throws there. I'd rather return early from the `setSafeOnClickListener` lambda than launch `ConsultantProfileActivity` with a made-up id, which would only load an empty profile. Once the id resolves, `schedule` is known to be non-null, so the later `session.schedule!!` for the subject can't fail. The comment there needs updating to say a tap without a contributor id does nothing. Tests should check three things. A center-less office must not render "null". A recycled row with an unmatched status must show none of the four controls. A photo tap on a session with no contributor must neither crash nor start an activity.